In the schema loader that requests `get_module_fields` and reads field metadata, two local variable names mislead readers. The boolean named `mightHaveOptions` is true exactly when options are to be skipped, which is why a comment has to say "True means skip". The request parameter for the module is called `mpName`, which is unclear. Rename both so the names say what they mean, with no change in behaviour.

When a field's `dataType` is boolean or datetime, the flag `mightHaveOptions` is set to true. The code then parses `OptionsAggregate` only when the flag is false and the aggregate is not empty. So the logic is right but the name says the opposite of its meaning. I'll rename it `skipOptions`, which makes `!skipOptions` read naturally, and trim the comment to the part that still adds something. I could instead invert the flag and keep a positive name. That would flip the `||` into an `&&` of negations and touch the condition's logic, which is more risk than a refactor needs. I'm also renaming `mpName` to `moduleParam`. It is the `RequestParam` for "module" and must still go into `this.params` before `buildParams()` runs.

Both variables are local, so nothing outside these methods needs to change. I'll still check that neither name is reused further down the same methods. No behaviour changes. Existing tests should still pass: boolean and datetime fields skip option parsing, other types with a non-empty aggregate parse it, and the module parameter ends up in the posted body.